In the repository code that works out the next free category and content index, a temporary variable is assigned and then returned on the very next line. Fold this into a single direct return so the code is shorter and easier to read, with no change in behaviour.

Right now each index helper asks homeContentDao for the last index, either getIndexOfLastCategory for a building or getIndexOfLastContent for a category. It adds MIN_INDEX through a safe call, stores the result in a local lastIndex, and then returns lastIndex or MIN_INDEX when it is null. The local adds nothing. Returning the elvis expression directly keeps the same semantics: a null from the DAO still gives MIN_INDEX, and any throwable is still caught and logged by Timber in the existing catch block. What the method returns after the catch is not part of this edit and stays as it is.

I am only collapsing the expression. I am not restructuring the try/catch or extracting a shared helper for the two near-identical methods, so the change stays minimal. Existing tests should already cover three cases: a null last index gives MIN_INDEX, an index of 5 gives 6, and a DAO exception gives the fallback. Those should still pass unchanged.